When the coroutine loading remote experiments is cancelled, the repository treats that as a fetch failure. It logs a warning and falls back to the stored experiments config instead of letting the cancellation propagate. Cancellation should stop the work cleanly and not produce spurious warnings or continued processing.

The fetch calls remoteConfigClient.fetchString(EXPERIMENTS_KEY) and stores the result in experimentsStorage.experimentsConfig on success. It catches every Exception and, on failure, logs a warning and reads experimentsStorage.experimentsConfig instead. CancellationException is an Exception too, so when the calling coroutine is cancelled mid-fetch the catch swallows it. The code logs "Remote experiments could not be fetched", keeps going with stored data, and so breaks structured cancellation.

The smallest fix keeps the broad catch but rethrows first when e is a CancellationException, using the kotlin.coroutines.cancellation alias. Narrowing the catch to specific IO or network types is the alternative, but I don't know every exception the remote config client can throw. That would risk crashing on failures that currently fall back correctly. A test should cancel during fetchString and check three things: the cancellation propagates, nothing is logged, and stored config isn't returned. Ordinary exceptions should still fall back to stored config, and a null result should still give an empty list.